Player alignment data can only be read as a raw number, and nothing says which faction a player counts as fighting for in castle sieges. Callers need a plain way to check a player's alignment with a faction against a threshold, and a clear source for their siege faction.

Right now AlignmentDataModule gives callers getAlignment, which falls back to 0 for factions with no stored value, and getPledgeFaction. Any siege or NPC code that wants to know whether a player's standing is high enough has to fetch the float and compare it in place. The new alignment predicates, such as greaterThanOrEqual, go well with a hasAlignment method that takes a Faction and a Predicate<Float>. I'm assuming a Faction can be passed where getAlignment expects a FactionPointer; that needs a check. Unaligned factions still read as 0, so a ">= 0" test passes for them, and callers should keep that in mind.

For sieges I'm adding getPledgeFactionForSieges, which for now just returns getPledgeFaction. It is a separate method so the siege rule can change later without touching every call site. It gives null when the player has no pledge, so callers have to deal with that. A test should cover hasAlignment at the exact threshold, both for stored and unstored factions, and check that the siege faction matches the pledge.